When I search for users by name in the search screen, each result shows only a nickname. Two people with similar names can't be told apart, and I can't see the ID I'd need to share or look someone up. Each result row should also show the user's ID, labelled the same way as elsewhere in the app. It should be their short ID when the account has one and their uid otherwise.

The search test seeds four accounts and types "LE". It waits until exactly two names appear, Leo and lena, by walking the view tree under discover_fra_container and collecting the visible name text views. It checks nothing else about a row. The rows probably need to show an ID text view (tv_id) filled with the search_users_ID label followed by an identifier. The identifier comes from the account's short_id when it is present and falls back to uid. Whether the row layout and adapter already do this still needs a look. The only file changing here is the test, so I treat the behaviour as something to pin down rather than build.

To cover both branches I give Leo a short_id of "88752" and leave lena without one. That way the expected set is the label plus "88752" and the label plus "753". I collect IDs with a recursive walker like the existing names helper, filtering on tv_id and isShown(), so hidden or recycled views don't leak in. I build the expected strings from getString(R.string.search_users_ID) instead of hardcoding text, which keeps the test independent of locale and wording. The check runs after the existing wait for two names, so the rows are already bound. Ria, the signed-in user, and Zoe must not contribute IDs, and the set equality enforces that.